The ad network adapters share a common set of method names on the network base class, the network info class, the ad factories and the logging helper, and these names are being changed together across the project. The Flurry adapter still overrides and calls the old names, so it will no longer match the shared API and will stop building alongside the others. It should follow the shared naming, including the logging toggle that integrators override, with no change in behavior. Logging should stay off by default and go to a nonzero level in debug mode. Loaders and the adapter itself should be created as they are today.

Today the Flurry adapter has a `logLevel` field that starts at zero. It overrides `setLogLevel(boolean debug)` to set that field to 2 in debug mode and to 0 otherwise. Each `createXLoader(regular)` method builds a Flurry factory and calls `create(regular)` on it, then casts the result to the matching loader type. `FlurryNetworkInfo` overrides `createAdapter()` to return a new `FlurryNetworkAdapter`. When a call to the activity lifecycle callback fails, the catch block passes the exception to `Appodeal.logError`. The shared names behind all of these are changing together, and the Facebook, InMobi and MRAID adapters are moving to them at the same time. The Flurry adapter has to use the same names or its `setLogLevel` and `createAdapter` overrides will no longer override anything.

The mapping is a straight rename. `setLogLevel` becomes `setLogging`, the factory's `create` becomes `build`, `createAdapter` becomes `createNetwork`, and `Appodeal.logError` becomes `Appodeal.log`. I could add forwarding aliases in the base classes to keep the old names working. That would leave two ways to do each thing, and the other adapters are already changing their call sites directly, so I do the same here and keep the code consistent. The Javadoc on `logLevel` names the logging method, so it needs updating to the new name or it will point to a method that no longer exists. The other adapters also switch from `ReflectionUtils.getField` to `getFieldValue`. Any remaining uses of that helper in this adapter probably need the same change, which still needs a look.

Behavior must not change. Debug mode still sets the level to 2 and non-debug sets 0. A lifecycle failure is still only logged, and the session stays started. A test should check that `setLogging(true)` results in level 2 and `setLogging(false)` in 0. It should also check that each loader method returns the factory's built object with the expected type, and that `FlurryNetworkInfo.createNetwork()` returns a `FlurryNetworkAdapter`.